The group info model does not line up with the rest of the networking layer. Its methods return and build values through unclear types (`k_2`, `N`, `C`), and they call service methods (`getGroupInfo`, `updateGroupInfo`, `getGroupList`) that probably are not the endpoints the shared service exposes. Fetching group info, updating it, and listing groups should go through the same reactive stream and JSON request body types the other models are moving to. Each should also reach the right backend endpoint, so the group screens keep working and the code is readable.

Today `GroupInfoApiImpl` turns the params map into JSON with `JSONObject`. It wraps that JSON in an `N` built by `N.a` with a media type from `C.b("application/json; charset=utf-8")`. It then calls a method of the same name on the service from `TokenCache.loadAccessToken()`, guarded by `Objects.requireNonNull`. The return type is `k_2`, and it is unclear what that type is. The sibling models (home, fences, device manage, group remove, photo info) are moving to `io.reactivex.Observable` and okhttp's `RequestBody`/`MediaType`, and the `GroupInfoApi` interface is moving to `io.reactivex.Observable`. This class has to follow, or it no longer matches the interface it implements.

The service method names matter as much as the types. The service behind `TokenCache` probably exposes names tied to endpoints, such as `getGroupIdByRandom`, `addGroupMainByGroupId` and `getCreateGroupMainList`, not the mirrored names used here. Other models now call `getWillJoinDeviceList`, `addGroupMain` and `updateGroupMainInfo`, which suggests the same pattern. I will map `getGroupInfo` to `getGroupIdByRandom`, `updateGroupInfo` to `addGroupMainByGroupId`, and `getGroupList` to `getCreateGroupMainList`. Before relying on that mapping I still need to check those signatures on the service interface: a `RequestBody` parameter and the matching `Observable` element types. I will keep the public method names on `GroupInfoApi` so callers do not change.

Behaviour apart from this stays the same. The content-type string does not change. The body is still built with `new JSONObject(params)`, so the params values must still be types it can convert. A null service still throws `NullPointerException`, as the comment says. A test should check three things: each method calls the expected service method, the body carries the params as JSON with that media type, and a null service from `TokenCache` raises `NullPointerException` rather than returning null.